The FCM module tests have grown overlapping and brittle. The privacy-consent check sits in its own tiny test, even though it exercises the same preference utility as the login test. The tip-dialog test assumes its two panels are LinearLayouts, when it only cares whether they are visible. The exit-app dialog flow has its own click-by-text helper here, although the shared dispatch tests probably already drive that dialog. I want a leaner test file that keeps login, logout, privacy and tip-dialog behaviour pinned, without depending on panel widget types or duplicating exit-dialog coverage.

Today the file has four tests. The login test installs a FakeFcm on the FcmModule singleton and clears the saved login. It drives a successful sign-in and checks that the login is saved before the listener hears about it. It then logs out, asserts hasLogin is false and restores a NoOpFcmImpl. A separate privacyFlag test checks that FcmPrefUtil.isAgreePrivacy starts false and flips after setAgreePrivacy. The tip-dialog test finds llContent and llLogin as LinearLayout, checks that tapping tvLogin swaps their visibility, and checks that hideLoginTipDialog dismisses the dialog. The exit-app test opens the exit dialog twice, clicking the cancel text and then the exit text through a private clickText helper.

The privacy check is a separate test only by history. It reads and writes the same FcmPrefUtil preferences the login test already touches. I'll fold it into the tail of the login test, after the NoOpFcmImpl reset, and rename the test so the flag is part of its stated contract. One subtlety: the privacy assertions then run after login and logout. The isAgreePrivacy-is-false check therefore also depends on neither path setting that flag. I believe that holds, but it is worth a glance at logout before relying on it. A short comment in the test will state the ordering rule: a successful login is saved before it is reported, and a failed one leaves the flag as it was.

For the tip dialog, the assertions only call getVisibility. Typing the panels as LinearLayout adds nothing and would throw a ClassCastException if the layout's container type ever changed. Using View keeps the test about behaviour. The LinearLayout import goes away, but View stays, since the visibility constants and the panel variables still need it. Dropping the "answer" Javadoc on FakeFcm is cosmetic; the field name speaks for itself.

The exit-app test and its clickText helper I'll remove from this file. The new dispatch listener test pulls in DefExitAppDialog and has its own find-by-text helper, so the exit confirmation is probably covered there. Keeping a second copy here would mean two helpers that both depend on the login_cancel and login_exit strings. Before deleting, I need to confirm that the dispatch test really clicks both the cancel and the exit paths, and asserts isFinishing in each case. Otherwise that behaviour loses its coverage.

After this, the file should still pin down four things. A successful login is persisted before the callback fires. Logout clears hasLogin. The privacy flag starts unset and sticks once set. The tip dialog swaps panels on the login tap and closes on hide. Restoring NoOpFcmImpl at the end of the login test still matters, because FcmModule is a singleton and a leftover FakeFcm could leak into other tests in the same run.